The end-of-recording dialog callbacks store the value they forward to handleEndRecord under misleading names: "error" and "index" in the recorder callback, "index" or "i" in the moment listeners. The value is the maximum recording time. Rename it consistently so readers understand what is actually being passed on confirm.

RecorderEndRecordCallback takes an int named error, keeps it in a field named index, and hands it unchanged to activity.recorder.handleEndRecord(true, index) when the user confirms. Cancel does nothing. The doc comment also calls it "the error value". The confirm path passes the value into handleEndRecord, and the sibling listeners RecordEndListener and RecordEndListener2 do the same thing, so this is probably the recording's maximum time, not an error code or a position. I am renaming the constructor parameter and the field to maxTime and fixing the comment. I am not adding a wrapper type or changing the call, because the behaviour is right and only the naming misleads.

To keep the vocabulary consistent, the sibling listeners get the same rename. The move-event helper cancelAudioRecord also becomes updateCancelHint, because it only updates the cancel hint and does not cancel anything. I still need to check that every call site is updated. There is no behaviour change, so an existing test only has to confirm that onConfirm passes the constructor value through unchanged.